The home feed item providers and adapters call one image loader under several inconsistent names: load, loadWithPlaceholder, loadImagePlaceholder, display and loadRounded. The loader now lives in the imageloader package with a single consistent set of entry points, and every call site has to compile against it.

HomeItemBrandShopServiceProvider imports ImageLoader from the old image package. It calls loadWithPlaceholder to put data.backgroundUrl into binding.ivPic with bg_place_holder_137_102 as the placeholder. The loader has moved to imageloader and its placeholder entry point is now loadImageWithPlaceholder. Because the method has a new name rather than a deprecated alias, this file stops compiling until the import and the call both change. Keeping a shim in the old package is an option, but it would preserve exactly the naming drift the move is meant to end.

The fix is a rename only. The arguments stay the same: the view, the URL and the same drawable resource. So the placeholder and the load behaviour should not change, assuming loadImageWithPlaceholder does what loadWithPlaceholder did, which is probably true but worth a look. The sibling providers and adapters get the same treatment. The brand provider's rounded load now passes a plain 25 where it used to pass 25.dp, so the radius unit needs checking. Tests should confirm the module builds and that ivPic still shows the placeholder while loading.